In the projects dialog list, a row with no "updated" value still keeps the empty updated text view in the layout, at whatever visibility the layout gives it. This can leave a blank gap or show leftover space in rows with nothing to show. The updated field should disappear completely unless the row actually has an update time to display.

After setting the date and status text while binding a row, the adapter clears txtUpdated to an empty string and sets its visibility to updatedVisibility. That value is whatever getVisibility() returned when the ViewHolder was built, so it is the layout's default. If that default is visible, a row with no update value keeps an empty but visible TextView that still takes up space. I want the reset state to be hidden, so I set View.GONE right after the status text in the bind. The field then only appears when the code after it shows it on purpose.

The snapshot of the layout default is no longer needed, so I drop updatedVisibility and its setup in the ViewHolder constructor. I also stop clearing the text, because a GONE view's stale text is never seen. This only holds if the later unit-parsing code sets both the text and VISIBLE whenever it has a value, and I still need to check that. A test should bind a row with an update value and then rebind the same recycled holder with none, and confirm txtUpdated ends up GONE.